Our ESS Global Mirror sessions keep no RPO or per-LSS out-of-sync history. Calculating the data exposure of a prepared GM role pair writes no reporting rows, so the session RPO history and the LSS out-of-sync history stay empty for these sessions. The data is already computed and then thrown away. I want each exposure calculation to record an RPO row and the out-of-sync tracks of every source LSS, so users can look back over these histories. The session jobs test should check both histories on a running GM session. It should also read the master's state the way clients see it, not by reaching into driver internals.

Today the GM progress calculator builds a DataExposure from the master's detailed status and returns it. Nothing is persisted for ESS, so getRPOHistory and getLSSOOSHistory return nothing for an ESS GM session. The RPO insert already exists for SVC through SVCGMReportingDB.insertSessionRPO, and the plan is to reuse that path. For the LSS out-of-sync history, the natural source is the Global Copy pairs behind each ESSGMDriver on the role pair, found through the driver's XD sequence. Each pair's source volume identifies its box and LSS, and I total the first out-of-sync count per box:LSS. Negative counts clamp to zero, which probably covers pairs that have not been queried yet. The totals go through a new ReportingDB into the LSSOOSHISTORY tables.

The calculator needs the master status to come from the cache the driver fills. So the driver keeps the last detailed status it queried, in a transient field so it is not persisted, and it publishes that status through the GM sequence specifics. That lets me rewrite masterState() in SessionJobsTest. At present it reaches through Repository.driver.findDriversBySequence and casts getCgInfo() to ESSGMDriver. Instead it can read GMESSSequenceSpecifics from mgr.getSequenceSpecifics("gm", "H1-J2") and call getGMSpecifics().getAsyncPPRCState(). That is the same view a client gets, and the test no longer depends on Repository or on the driver class.

Edge cases: a role pair's drivers may not all be ESSGMDriver, so I skip any that are not. Several pairs share an LSS, so I keep one row per box:LSS, with LinkedHashMap keeping the first-seen order stable. The history header row is looked up by session and sequence name and inserted once, and the detail rows hang off it. A failed insert is logged and must not break the progress calculation.

The test runs right after the session reaches Prepared with the master running. It calls calculateProgress() on the "H1-J2" progress calculator directly instead of waiting for the periodic update. Then it asserts that the RPO history has lines and that the first LSS out-of-sync line names storage system 2107.FA121 and LSS 17, which I expect from the simulated hardware. The existing checks still apply: running is 1 after start and paused is 2 after suspend, now read through the sequence specifics.